The date picker's context menu needs two actions, one to clear the date and one to set it to now. Each must be a self-contained menu item that knows which picker it acts on, so its behaviour can be supplied natively like the picker's other native methods.

GxDatePicker extends DateField and already imports ContextMenu. It declares setPropertyValue as native. Its context-menu items are probably built somewhere as anonymous or inner MenuItem subclasses that reach the picker through the implicit outer reference. That hidden reference is awkward for a native run implementation. I'll add two static nested MenuItem subclasses instead. Each takes the picker explicitly, keeps it in a final mPicker field, passes text, ordinal and priority straight to the MenuItem constructor, and declares run as native. A non-static inner class would also work, but it would leave the picker reference implicit. The static form also matches what I'm doing in GxControlFactory with OrderMenuItem and ApplicationBarIconClickCallback.

The code that fills the context menu still needs a look so it builds these classes with the right picker. The native side also needs run implementations for both. A test should check that both items appear with the ordinal and priority they were given. It should also check that running each one changes only the picker it was created with, presumably clearing the date or setting it to the current time.